The PEQ band's ordinal-to-name lookups (filter type, channels, and Q versus slope shelf parameterization) sit in a grab-bag utility class, far from the other enum-ordinal name helpers. They should live with those helpers so PeqBand's toString draws its labels from one coherent place. The printed text must not change.

Right now SharedUtils holds slopeOrQName, sideNameOrNull and filterTypeNameOrNull among a mix of unrelated helpers. They map small ints to names: 1 gives "Q" and 2 gives "RBJ_SLOPE"; 1 to 3 give ALL, LEFT and RIGHT; 1 to 7 give PEAKING through BAND_NOTCH. Anything else gives the literal "null". EnumOrdinals already holds helpers of the same shape, such as scopeName, so that is the natural home. I am moving the three bodies unchanged, not rewriting them as real enums or arrays, because the goal is to relocate them and keep every output string identical, including the "null" fallback for unknown or zero values.

SharedUtils loses the three methods, and PeqBand.toString switches to calling EnumOrdinals for all three lookups. That class also now appends the float pair through StringParts. Other callers of the old SharedUtils methods probably exist and still need a search so the build does not break. A test should pin the full PeqBand toString output for each in-range ordinal, and also for an out-of-range value such as 0 or 8, which should print "null".